After a downloaded APK update finishes, building its file location fails on newer Android versions because the download's local filename can no longer be read there. It also breaks when the download query returns no row. The update file's location needs to resolve reliably so installation can proceed.

Right now the method queries DownloadManager for the given downloadId. If the cursor is non-null, it calls moveToFirst without checking the result, reads COLUMN_LOCAL_FILENAME and prefixes "file://". If the row is missing, getString is called on an empty cursor. On newer platforms COLUMN_LOCAL_FILENAME is deprecated and probably throws or returns nothing useful. So I guard on moveToFirst's return value, and when SDK_INT is above 23 I read COLUMN_LOCAL_URI instead.

I could return that URI string as-is. But I'd rather take only its path and rebuild a file:// Uri, so that callers get the same shape they got before. COLUMN_LOCAL_URI can be null for an incomplete download, so I check for null and leave uri at its default. On 23 and below the old filename path stays. The cursor is still closed whenever it is non-null.

Tests should cover a missing row, a null local URI, and both SDK branches returning the expected file path.